FormulaTextBuilder.formatField still takes the language as an EditorMode.QueryLanguage. The formula editor now describes this choice as a context kind, so callers have to convert or keep the old type around. formatField should accept the editor's current context type, with unchanged bracketing for SQL and formula text.

Today formatField takes a Field and an EditorMode.QueryLanguage. It starts from "{ }" and branches on language == QueryLanguage.SQL. In that SQL branch only type code 16 gets brackets, and every other type is treated as a possibly qualified name. Nothing in the formatting is wrong. What is stale is the type of the parameter, since the editor now expresses the same distinction through EditorContext.ContextKind. I am changing the parameter type and the import, and comparing against ContextKind.SQL.

I am keeping the parameter name language so the Javadoc stays valid. I am not adding an overload that takes the old enum, because that would keep QueryLanguage alive with no need. Every caller that passes a QueryLanguage has to move over. That is probably the formula editor panels and the field tree, and I still need to check them. A test should show that type 16 gets brackets in SQL, that other types in SQL come out as qualified names, and that non-SQL output is the same as before.